Several dialogs, sheets and screens set window backgrounds, view backgrounds and system bar colours with bare integers such as 0 and -1. Some carry comments explaining that 0 means fully transparent. Readers have to decode these numbers. The colour values should say what they mean at a glance, with no change in how anything looks.

In MemberBrandExceedTimeUI.onStart, the window background is set with ColorDrawable(0). The comment above it explains that a transparent background, no dim and zero decor padding let the layout draw edge to edge. The literal 0 means transparent only to someone who knows an ARGB int with alpha 0 is invisible. Color.TRANSPARENT is the same value, 0, so swapping it in needs only the android.graphics.Color import and changes no behaviour.

This should be a consistent sweep rather than one file. The same pattern appears in other dialogs' setBackgroundColor(0), in bottom sheet backgrounds, and in statusBarColor and navigationBarColor. One adapter also calls setTextColor(-1), which maps to Color.WHITE. Where a comment only existed to explain that 0 is transparent, I trim it. Since the values are identical, nothing behavioural needs a test; the project compiling with the new imports is enough.